The fitness fragment's dependency wiring no longer matches the connection and Onyx measurement classes it builds. Those classes were reorganised. The connection manager moved to a different package. The NeoHealth devices (One, Go, Onyx, Pulse) and the connection manager no longer take injected fields. The Bluetooth state helper now receives its context at construction. The Onyx measurement parser, body-metric model and result model were replaced by slimmer types with fewer dependencies. The component must be brought back in line so the app builds and the measurement screen still gets a working presenter.

Right now the component still wires the old shapes. The four NeoHealth device injectors (OneDevice, OnyxDevice, GoDevice, PulseDevice) are built with their generated members injectors. Each one is fed clubProvider, packageManagerProvider, userProfileProvider and preferencesProvider, in a different order for Pulse. ConnectionManager comes from the connection.manager package and gets clubProvider and userProfileProvider. BluetoothStateHelper goes through a members injector built on jstyleContextProvider. The Onyx measurement chain is OnyxMeasurementParser, which takes the weight unit setting and a LengthConverter, then MeasurementBodyMetricModel, then MeasurementResultModel, which also pulls in the Onyx device and BodyMetricRepository.

The cause is that those classes changed underneath the component. OnyxDevice now only calls its super constructor with its settings prefix and has no injected fields. The ConnectionManager factory lives in connection.common and expects a members injector for a field-less class. The BluetoothStateHelper factory now takes a Provider of Context and calls the constructor directly. The new parser injector takes only the weight unit setting. The formatter injector takes only BodyMetricDefinitionRepository. The interactor injector takes the parser, the result mapper and the formatter. The old injector classes the component calls no longer fit, so it cannot compile as it stands.

I could delete the device factories entirely. But OneDevice_Factory, OnyxDevice_Factory, GoDevice_Factory and PulseDevice_Factory still accept a members injector, so I keep the fields. I assign each one MembersInjectors.noOp() typed to the concrete device, which is the same pattern the file already uses for supertype steps. ConnectionManager gets the same treatment in its new package. BluetoothStateHelper is different: its factory takes the context provider directly, so the bluetoothStateFactory field has no purpose. I drop it and pass jstyleContextProvider straight to the factory. That keeps applicationContext() as the source, which the existing comment already notes feeds BluetoothStateHelper.

For the measurement screen I keep the existing field names (neoHealthDataFactory, onyxRepositoryFactory, onyxInteractorFactory) so nothing else in the file has to move. I only retype them to MeasurementParser, MeasurementFormatter and MeasurementInteractor and rewire their arguments. The LengthConverter, ProgressTrackerPresenter, Onyx device and BodyMetricRepository inputs fall away from this chain. The progress tracker providers stay assigned because other bindings probably still read them. I also update the comments that name the old types. The presenter and fragment injector references use the names MeasurementPresenterMembersInjector and MeasurementFragmentMembersInjector. It is unclear why these lack the underscore every other generated injector has, so those two classes need a look to confirm they exist under those names.

Edge cases are mostly about positional arguments. The old Pulse comment warned that preferences came before the user profile, and the interactor injector's order is parser, mapper, formatter. Mixing up same-typed providers would compile and fail quietly, so I match each create call against its parameter list. The comments above the One device and Pulse assignments still describe providers being set. Since the injectors are now no-op, those comments need revisiting. Other components that inject these devices, ConnectionManager or BluetoothStateHelper probably need the same rewiring. Any import of connection.manager.ConnectionManager elsewhere also has to move.

A test should build the component and inject a MeasurementFragment. It should check that the presenter's interactor has a parser with a non-null weightUnitSetting, a formatter with a non-null definitionRepository, and a result mapper. It should also check that DeviceConnectionModel still receives all four devices and that OnyxController gets a BluetoothStateHelper built on the application context.